Several Robolectric test classes each keep their own private copy of two helpers. One checks which activity was started last and returns its intent. The other lays out a RecyclerView and fetches the row view at a position. The copies don't even agree on the layout size. These should live once on the shared test base class so every test uses the same behaviour and new tests don't copy them again.

The abstract AppHarness base already holds the shared test plumbing: starting activities, clicking views and reading text. BusinessTest and BiddingAndSearchTest each have an identical private opened(from, type). It reads the next started activity from the shadow and asserts the component class name. Row lookup is copied in five classes with two sizes. BusinessTest and BiddingAndSearchTest measure at 480 by 4000, while ServiceTest, MoneyTest and MineTest use 1080 by 1920. I'll lift both into AppHarness as public statics and import RecyclerView there. For row I'll take the 480 by 4000 form. The tall height lets findViewHolderForAdapterPosition find holders further down a list. The width change could affect rows whose content depends on width, so the Service, Money and Mine tests need a rerun.

MineTest's row takes a SwipeRecyclerView, so it stays a one-line overload that hands getRecyclerView() to the shared row. Each test class drops its private copies, since the subclasses inherit the base versions. Afterwards those files likely have imports left unused, which need a look. There is no new behaviour to pin down. The existing suites passing is the check.